The factory that builds MainPresenter names its DispatcherProvider dependency "dispatcherSupplier" and "dispatcherSupplierProvider". That name suggests a different type, a supplier, when the type is DispatcherProvider. It also breaks the pattern every other dependency in the factory follows, where the provider field is the type name in lower camel case followed by "Provider". Anyone reading or wiring the factory has to stop and check what it really holds. The dispatcher dependency should follow the same naming as the context and controller dependencies so the factory reads consistently. Behaviour must not change.

Today MainPresenter_Factory stores seven controller and context providers with names derived from their types, such as adminControllerProvider and stopControllerProvider. The eighth, a Provider<DispatcherProvider>, is called dispatcherSupplierProvider. The same odd name appears in the constructor parameter, the static create method's parameter, the use inside get(), and, shortened to dispatcherSupplier, the parameter of newInstance. Nothing about the type is a supplier, so the name is probably a leftover and is now just misleading.

I'm renaming the dependency to match its type, following the factory's own convention. The provider becomes dispatcherProvider, and the plain value parameter in newInstance also becomes dispatcherProvider, since that is its type in lower camel case. For the Provider wrapper the strict convention would give dispatcherProviderProvider. That is awkward, and I prefer the shorter dispatcherProvider for both places. They live in different scopes, the field and constructor versus the static newInstance, so there is no clash.

The rename touches the public field, the constructor parameter and assignment, create's parameter and pass-through, get()'s call, and newInstance's parameter and its forward to the MainPresenter constructor. Argument order and types stay the same everywhere. get() still resolves each provider left to right on every call. newInstance still passes values through without a null check, as its comment says. So the runtime behaviour is identical.

The field is public, so any code that reads dispatcherSupplierProvider directly on a factory instance would stop compiling. I still need to search the project for such uses and update them. Callers of create and newInstance pass arguments by position, so they are unaffected. If this factory is regenerated from MainPresenter's constructor, the constructor parameter name there probably needs to match too. Otherwise a later regeneration brings the old name back. That is worth a look.

There is no new logic to test. A compile of the project would confirm nothing else referenced the old field name. An existing or simple test should still pin down two things. First, create(...).get() passes the instance from the dispatcher provider to the presenter in the last position. Second, each call to get() resolves the providers again, so the rename cannot quietly reorder or drop an argument.